The erology list adapter is written against binding members whose names do not match the generated binding classes. It refers to views named tvMsg, tvDis and tvTitle, to bean and dirtyFlags fields, and to methods O() and E(). It also inflates the card_mpl layout rather than the erology item layout. As a result the binder does not line up with the rest of the list adapters, which are being moved to the readable binding API. Each erology row should inflate the correct item layout, toggle its message, description and title views, and bind its item through the standard rebind calls.

Today the binder casts the holder's binding to ErologyItemBinding and hides or shows three views. The message view is hidden when getMsg() is empty, the description view when getDis() is empty, and the title view when getTitle() is empty. It then casts to ErologyItemBinding2 and stores the item in a field called bean. It ORs 1L into dirtyFlags, notifies property 58, and calls O(). Outside the null check it calls E(). The layout it inflates is R.layout.card_mpl. These member names do not match what the binding exposes. The adapters next to this one are being changed the same way: view members are renamed, O() becomes invalidateAll(), and E() becomes executePendingBindings(). So this file has to follow.

I map the names one to one. tvMsg becomes contentView, tvDis becomes descriptionView, and tvTitle becomes titleView. The item field becomes mErologyItem and the flags become mDirtyFlags. The visibility logic, the property id 58 and the 1L flag do not change. I keep the manual flag-set and notify sequence rather than calling a generated setter. That keeps it the same shape as the sibling binders, which still write the flag under synchronized. The executePendingBindings() call stays outside the null check, so a null item still flushes. I switch the layout to R.layout.item_erology, because card_mpl is probably not the layout that the erology binding is generated from.

I still need to check a few things. The item_erology layout must declare contentView, descriptionView and titleView. The variable must be named erologyItem, and BR id 58 must still be that variable. A test should bind items with empty and non-empty msg, dis and title and check each view's visibility. It should also confirm that binding a null item does not crash.